Setting a fractional fund reserve amount, for example 1250.5, in the 资金保留额度 screen does not work today. Reopening the screen breaks, because the stored amount comes back in decimal form. Users need decimal reserve amounts to be accepted, saved, and shown again on reopening. The input box should keep the value as entered and the balance should show two decimals.

The handler that fills the reserve-position screen from the 7470 reply treats an empty amount as full position. It also calls Integer.parseInt on the reserve amount to check whether it is zero. A value like "1250.5" throws NumberFormatException there, so the screen cannot show a decimal reserve when it is reopened. Parsing with Double.parseDouble fixes that. The empty-string check still runs first, so an empty amount never reaches the parse, and a zero, even written as "0.00", still checks the full-position box. I am not adding my own formatting: the input text gets the raw reply string. Other places that parse or send the amount as an integer probably need a look as well.

The existing test uses 2000, an integer, so it never hits this path. I am changing it to set 1250.5 and then reopen the screen. The test checks that balanceText reads "1250.50" and that reserveAmountText holds "1250.5", which covers both the formatted balance and the unparsed input text.